Every caller of `ModuleManager.INSTANCE.getService(...)` has to cast the result back to the interface it just passed in, such as `IMainInternalService`, `IGameSdkConfigService` or `ICloudService`. Some calls are cast several times in a single expression. The casts make long lines hard to read, and nothing checks at compile time that the cast type matches the class argument.

Service lookups should return the requested interface directly, so callers in Java and Kotlin can use the result without a cast. Runtime behaviour, including the emulator, check-code and cloud-config paths in the secure service, must stay exactly as it is.

In the secure service, every service lookup goes through `ModuleManager.INSTANCE.getService(X.class)` and is then cast to `X`. `setUserInfo` casts to `IGameSdkConfigService` for `getUniqueId()`. `popCheckCode` casts to `IMainInternalService` six times: once in the null check on `getSdkConfig()`, then for `appId`, `appName`, `getInstallId()`, `getDeviceId()` and `channel`. The two packet-reading methods cast before `isDebug()`. The emulator check casts before `isEmulator(...)`. The visitor decision casts to `ICloudService` before it reads `isRequestSuccess()` and `fetchValue("display_visitor")`. Every cast names the same interface as the class literal passed in, so each one repeats information the call already carries.

The casts are only needed because the lookup hands back something wider than the requested type. Once `getService` returns the type named by its `Class<T>` argument, every cast becomes dead weight. The Kotlin caller in `FileUploadService` already writes `!!` followed by `as IMainInternalService`, so it would drop to just `!!`. That implies the Kotlin signature returns a nullable `T`, probably something like `<T> getService(Class<T>): T?`. I still need to confirm the exact declaration in `ModuleManager` and make sure it and these call sites change together. Otherwise the Java side will no longer compile once the casts go.

An alternative is to leave the casts in place, or to add typed helper accessors per service. Leaving them keeps the noise and the risk of a cast that silently disagrees with the class literal. Helpers would add API surface for every interface. Making the one lookup generic fixes all callers at once.

I also considered tidying `popCheckCode` further by fetching the service once into a local. The check on `getSdkConfig()` and the later field reads each call the lookup again. Caching would slightly change when the config is read, though, and I want this to be a pure type-level cleanup. So each expression keeps its shape and only loses the cast.

Behaviour should not move. With erasure, the compiler still inserts a checked cast where the generic result is used as `T`, so a wrongly registered implementation still fails with a class-cast error, just as before. A null result behaved the same way before and still does: casting null succeeded, and dereferencing it threw. Those semantics carry over unchanged, including in `showVisitor`-style logic that calls `service.isRequestSuccess()` without a null check. `Integer.parseInt` on `appId` and the `(boolean)` cast on `fetchValue` are left alone. The second one is a value cast, not a service cast.

Beyond this file, the same cleanup applies in `EmulatorDetector`, `SdkParams`, `WebSettingsFactory` and `FileUploadService`, where the casts wrap `getAppContext()`, `getDeviceId()`, `getPangoLinkChannel(context)`, SDK version getters and the monitor log services. Any other callers in the project probably need the same treatment. A leftover cast would still compile but would be redundant, so I should search for the pattern rather than rely on compile errors. As for testing, the main guarantee is that everything compiles with no casts at the call sites. A small unit test on `ModuleManager` should check that a registered implementation comes back typed as the requested interface and that an unregistered interface yields null. Existing tests around the emulator and check-code paths should pass unchanged.